The microphone permission test only covers granting. It feeds the permission result straight to the activity and then grants the mic as a side step, so a denial that should answer "success false" is never checked. It also never checks that an answered request is closed, so the next ask prompts the user again. The test should exercise the real deny-then-ask-again flow through a shared helper that the other host tests can use too.

Today the audio permission test calls a.onRequestPermissionsResult(7401, ...) with a hand-built grant array. After that it calls grantMic() so the follow-up "permission" call answers "success true". Two things go untested: a denial reaching Dart as "success false", and a request that has already been answered no longer blocking a new one. The camera test in the chat bubble suite has the same hand-wired pattern with code 4864. So I want a single Session.answerPermission(activity, granted) helper in the console test package, which probably answers whatever request is pending. That way tests stop hard-coding request codes and permission arrays.

In this test I first deny and expect "success false". Then I send "permission" again and assert its outcome is still null, which shows it is asking anew and is not met with BUSY. Then I grant, expect "success true", and a further call answers "success true" directly. The wildcard Assert import gets replaced by explicit imports. Whether grantMic() still has other callers needs a look.